On the SC recharge screen, a phone number or series value that arrives through a sticky event keeps being applied again every time the fragment re-registers, for example after coming back to the screen. This can overwrite what the user typed. Each event should fill its field once and then stop having any effect.

In SCRechargeFragment the two sticky-event handlers each fill a field. One sets edtPhone from phoneNumber. The other builds content and sets edtSeries. Both then call cancelEventDelivery. The comment in the first handler says plainly that the sticky copy is not removed. That is the cause: cancelling delivery only stops other subscribers from getting this one posting. The EventBus still holds the sticky event and replays it to any subscriber that registers later. When the fragment registers again, the stale value lands in the field again and can overwrite the user's edits.

My fix is to call removeStickyEvent(event) in both handlers before cancelEventDelivery, and to update the comment to match. I keep cancelEventDelivery so other subscribers still don't receive the event. Removing by event instance clears only this exact event, not a newer one of the same type. Other places that read these sticky events probably need a check to confirm none of them relies on the event persisting. A test should post the sticky event, let the fragment receive it, register again, and assert the field is not refilled.